The font list adapter keeps its two arrays in fields called `cn` and `cnam`. Nothing in those names says which array holds the font file names under assets `fonts/` and which holds the display names. That makes it easy to mix them up when reading or editing the adapter. The fields should have self-explanatory names, and the adapter's behaviour should stay exactly the same.

The adapter receives `fonts` and `fonts_n` in its constructor and keeps them as `cnam` and `cn`. `cnam` drives `getCount` and supplies the file name passed to `Typeface.createFromAsset` with the `fonts/` prefix. `cn` supplies the text shown in the row. The comments already have to explain what `cnam` means, which shows the names carry no meaning on their own. I'm renaming them to `fontFiles` and `fontNames` according to their roles. I'm leaving the constructor parameters `fonts` and `fonts_n` alone so that callers see no change. I'm also not reworking the other oddities the comments point out, such as reloading the typeface on every bind and the length mismatch, because this should be a pure rename.

The fields are private, so only this class refers to them. I have to update every use: the two declarations, the constructor assignments, `getCount`, both lookups in `getView`, and the inline comment that names `cnam`. Any code use I miss would stop compiling, so the compiler checks that the rename is complete everywhere except the comment. The one real risk is swapping the two when assigning. `fontFiles` must take `fonts` and `fontNames` must take `fonts_n`, which keeps the existing mapping. A test should check two things. The row count should equal the length of the file-name array. Each row should show the display name at that position while using the typeface loaded from the matching file name.